The Tencent camera's timed-shutdown screen has a custom option that opens a minute wheel. No test checks that picking a value there actually reaches the camera. Add one so that choosing 25 minutes reliably sets the camera to stop playing after 25 minutes.

The existing test class already covers the preset rows of BabyProTencentSongTimedShutdownActivity. Clicking row 2 in the recyclerVie list results in a SET_PLAYTIME reply with PLAYTIME "30" from the fake tencentCamera. The custom path is different. Row 5 opens a wheel, exposed as the activity's wheelView, and only its confirm button sends the command. Nothing pins that path down, so a broken wheel-to-minutes mapping would go unnoticed.

I'll write a test in the same style as the others. It calls openCamera, builds the activity with Robolectric, and clicks row 5 with the existing clickRow helper. Then it selects wheel index 4 and presses btn_confirm, looked up from the wheel's root view. The assertion is that PLAYTIME reads "25". That assumes the wheel lists minutes in steps of 5 starting at 5, which I should check against the wheel's data. Asserting the exact string, not just that a reply exists, also catches off-by-one index mistakes. No production code needs to change.